In the cheque deposit first-step screen, the private helpers that toggle the front-image, back-image and account-chooser error messages take a boolean named `bool`. That name says nothing about what the flag means, which makes call sites and the helpers harder to read. The parameter should have a name that says it controls whether the error is visible, with no change in behaviour.

`showFrontError`, `showBackError` and `showChooserError` each take a flag called `bool`. Each one sets its error view (`frontErrorTV`, `backErrorTV`, `chooserError`) to VISIBLE when the flag is true and GONE otherwise. The generic name hides that intent, so a reader has to look at the ternary to understand it. I'm renaming the parameter to `show` in all three so they read alike. I considered splitting each into separate show and hide methods, but that would add methods and touch every call site for no real gain. A single boolean with a clear name is enough.

The rename only affects the parameter inside each method. The signatures, types and visibility logic stay the same, so callers need no changes and behaviour is identical. The nearby helpers `showCaptureImageError` and `showEmptyProductsDialog` take a `message` string, which is already descriptive, so I leave them alone. No new test is needed. Any existing checks that the error views appear and disappear correctly should pass without changes.